The Elasticsearch handlers write the same document-type name and field names as raw string literals in many places, such as "_doc", "displayForManagers", "hideEmail", "adAddresses" and "userStatus". We want them defined once and shared, so a typo or a rename cannot leave writers and readers silently out of step.

In this handler, the bulk reindex builds a BulkRequest with the literal "_doc". toIndexRequest builds each IndexRequest with "_doc" as well. The same literal appears in the entity handler's delete request and in the user handler's update requests. Field names are repeated the same way between the code that writes documents and the code that queries them. fillSource sets "displayForManagers" while the sort reads it back. QueryAccessor tests "hideEmail", and the ad handler uses "adAddresses" both to store the nested list and to sort and filter on it. Nothing links these copies, so they can drift apart without any error.

ESAccessor already serves as the base of QueryAccessor, so I put named constants on it, such as DOC, DISPLAY_FOR_MANAGERS, HIDE_EMAIL, AD_ADDRESSES and TYPE_KEYWORD. Each call site then refers to those names. This handler only needs DOC. The values have to match the current literals exactly, or the existing indexes stop matching. A test should confirm that indexing, deleting and updating still target type "_doc", and that the field names stored in a document match the names the queries and sorts use.